When an organizational entity contains both groups and individually listed users, expanding the groups returns only the users found through the groups. The directly listed users are lost. The expanded entity should contain both, so that nobody named explicitly drops out of the result.

In `GroupExpand`, an entity with no groups is passed through unchanged as `orgEntity`. When the entity has groups, the else branch walks the first `TGrouplist` and resolves each group name into users, which it adds to `orgEntity`. It never reads `groupedEntity`'s own users arrays, so explicit users are dropped whenever groups are present.

Before the group loop, I take `orgEntity`'s first `TUserlist` and append every user from every users array of `groupedEntity`. I loop over all users arrays, not just index 0, so nothing is missed if there are several lists. This assumes `orgEntity` already has a users list at index 0 in this branch. That is probably set up just above, but I still need to check it, because `getUsersArray(0)` would fail otherwise. Nothing here removes duplicates, so a user listed directly and also reached through a group may appear twice. I should check whether callers care about that.

A test should expand an entity with one direct user and one group. It should assert that the direct user and the group's members all appear. A second test should confirm that a groups-only entity expands as before.